Data labels drawn with wrapped text do not record which series or data point they belong to. Later code, such as hit-testing, selection and layout, cannot tell one point's label from another's or from a whole-series label. Nor can it tell that a label's point is drawn with a shadow and so needs its legend key. Labels should carry this information, with a clear "none" state.

Today WrappedTextView holds only the text, the wrap state, maxLines, lineCount and an axisLabel reference. Nothing on it links it to a series or point. The label controller builds labels per row and per column, and in one place a label is re-tagged with point index -1 so it reads as a whole-series label. That probably needs a place on the label to live. I will give the view a series index and a point index, both defaulting to -1 for "none", so that a label never attached to a point is distinguishable from point 0. I will also add a boolean saying the point is drawn with a shadow, which means the label gets its legend key through axisLabel. Plain public fields match the existing style of this class, whose maxLines, lineCount and axisLabel are public fields. A separate lookup table in the controller would only drift out of step with the labels.

The same pass has to follow renames in the base controller and renderer API. The text getter override becomes computeAbsoluteOrigin, an unclear name that I keep only because the base class uses it. The bounds override becomes getBounds3. The renderer comes from getView().getCanvas(). The alignment bits are read from shapeProps.lineStyle. The mask stays & 15, so alignment is still 0 to 15, and wrapped labels still report their wrapped-layout bounds. Tests should pin down that both indices start at -1, that the whole-series label ends with point -1, that the shadow flag defaults to false, and that alignment and wrapped bounds are unchanged.